In the live class player, the timer that fires when a class period ends is never cancelled. Each time class data reloads, another end-of-period callback is queued, so old ones stack up and later show the "class time ended" toast and reload data more than once. They can also fire after the screen has been closed. The refresh path that reloads class data also starts playback straight away. The player should keep exactly one pending end-of-period action, drop it on manual refresh and on exit, and reload cleanly.

When class data loads and the server says the current period ends in the future, I post an anonymous Runnable on `handler` with a delay of `blockUntilMillis - nowMillis`. When it runs, it shows the time-end toast and calls `loadClassData()`. Nothing keeps a reference to it. So every reload, whether from that runnable, the refresh handler, or anything else, stacks another callback on the queue. `onDestroy` never cancels it either, so it can run against a dead activity.

I'll keep the runnable in a field, `periodEndRunnable`. Before posting a new one I remove any pending instance, so only one can be queued at a time. In the refresh path (stopRealPlay, resetWebView, hideVideoPlayer, then loadClassData) I cancel and null it before reloading. That way a stale deadline from the previous classroom can't fire. I cancel and null it again in `onDestroy` before calling super.

That same refresh path also calls `startPlay()` right after `loadClassData()`. The data load is asynchronous, so this probably starts playback before the new classroom and camera list arrive. I'm dropping that call; the load callback should probably start playback itself, but I still need to confirm that it does. Storing the runnable is better than calling `removeCallbacksAndMessages(null)`, because that would wipe anything else posted on the shared handler.

A test should check three things. First, two loads in a row leave one pending callback, and the toast shows once when the period ends. Second, a refresh before the deadline means the old callback never fires. Third, destroying the activity stops the callback from running.